The message thread row binding still calls the view helpers in the old two-argument form, such as setVisible(view, flag) and loadImage(view, url). The shared helpers are meant to be called on the view itself, as the newer adapters already do. This row should be brought in line so it compiles against that form and reads the same as the rest of the UI code, with no change in what the row shows.

Today the row binds its type icon, avatar, unread dot and conversation dot by passing each view into setVisible and loadImage. Inside the apply blocks it even passes `this` explicitly. Newer code, like the bulletin posts adapter, imports setVisible and loadImage from the util package and calls them on the view. So the helpers are probably receiver-style now, and the old call shape here no longer fits. I'm not touching the helpers. I'm rewriting every call site in this adapter to the receiver form, so each line reads as the view followed by the action. That also lets the two multi-line dot calls become single lines.

Receiver resolution needs care. This code runs inside a `with` on the item view and, in places, inside `apply` on a child ImageView or CircleImageView. An unqualified setVisible(true) in an apply block binds to the innermost receiver, the child view, which is what I want. It must not bind to the row. View has no member named setVisible, only setVisibility, so no member shadows the helper. The logic stays exactly as it was. When avatarUrl is empty and there is no type icon, neither image is toggled. The unread dot follows !isRead, and the conversation dot shows when messageCount > 1. The click handler is left as it is. There is no new behaviour to test. Any existing row or thread-list tests that check dot and icon visibility should still pass as they are.